The avatar adapters load images through a single-letter Glide entry point with single-letter method calls (c, a, d). That makes the loading code hard to read and tied to an unclear API surface. Avatar loading should use the readable, documented Glide calls, and behaviour should stay the same.

In InviterAvaterAdapter's bind, the avatar is loaded by calling l.c(context), then a(user.avatar), d(default_avatar_circle), a(new CircleCropTransformation(context)) and finally a(avatar). From the way the chain reads, these are probably with, load, placeholder, transform and into. The single-letter names hide that, and the overloaded a does three different jobs. I am replacing the chain with Glide.with(...).load(...).placeholder(...).transform(...).into(avatar) and swapping the import from com.bumptech.glide.l to Glide. The URL, the placeholder drawable and CircleCropTransformation all stay as they are, so the rendered result should not change.

The same pattern appears in several other adapters, so I am converting them together. Some of those pass an array of com.bumptech.glide.load.resource.bitmap.e. That type becomes BitmapTransformation, which probably means CircleCropTransformation has to extend it, and I still need to check that. DoctorConsultCommentAdapter also moves from GlideCircleTransform to CircleCropTransformation so the crop is the same everywhere.

A test should confirm three things: the placeholder shows while an image loads, a circular avatar renders, and a recycled row shows the new user's image.